If someone stops the VPN while an automatic server switch is running after a stall, the app still treats their next connection as part of that stall episode and reports it as a connection recovery. A user stop should end the automatic switch and its stall tracking, so the next connection counts as the user's own and analytics stay accurate.

Today stopTunnelAndReport handles userInitiated by clearing automaticUserStopOwner and, when clearAutomaticIntent holds, bumping connectionIntentGeneration. It leaves automaticStallEpisode and the in-progress automatic switch untouched. So when a stalled session leaves its route and the person stops during the switch, the episode survives. The next connection the user starts by hand then probably gets credited as the stall's recovery and emits connection_recovered. The fix belongs here because this is the one place where user stops already reset automatic state. Resetting the episode wherever a connection later succeeds would be the wrong layer, since it could not tell a user's fresh start from a real recovery.

Under userInitiated I set automaticStallEpisode to null and call endAutoSwitch. I still need to check that endAutoSwitch is idempotent when no switch is running, and that it does not cancel the keepRunning job or the job this stop runs in. A flow test should cover the case: connect, stall, stop during the switch, then reconnect by hand. It should assert that a later server_search reaches the relay with no connection_recovered event before it.